Several Robolectric unit tests, such as the subscription status text test and the core view and navigator tests, start up the module's real application class. They only need a plain Android context, so that startup is wasted work and can make them fragile. They should run against a bare, neutral application instead.

Today SubscriptionStatusTextTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest names, and RuntimeEnvironment.getApplication() returns that instance. This test only needs a context to format subscription status text through SubscriptionStatusImpl and ISOAppDateTimeFormat. Any work the app's onCreate does, such as setting up singletons, services or dependency wiring, probably has nothing to do with it. That work is a likely cause of slowness or odd failures under Robolectric.

The fix I prefer is to pin the test's application to the base android.app.Application with a class-level @Config. I could instead add a robolectric.properties file per module or write a test-specific application subclass, but annotating each affected test keeps the choice visible and local. I apply the same annotation to the other Robolectric tests that only need a context or the Android runtime: the adapter, binding, navigator and lifecycle tests, and the Java prefill helper test. I still need to check that none of these tests rely on state that the real application sets up. For this test, the existing text assertions should still pass, with the context now being a plain Application.